The Me tab's confirm-delete listener for saved materials has to move off the project's own toast helper to the utilcode library's ToastUtils, as MeFragment does. Reading the stored "templates" list here also needs to compile cleanly. Deleting the selected pictures must keep working.

Today `MeFragmentInitFDataOnEventClickClosure3x1.sure()` loads the "templates" list with `SharedPreUtils.getInstance().getDataList("templates")` and casts it to `MutableList<String>`. It then removes `fragment.chooseDeletePicture` from that list and writes it back with `setDataList`. The file imports `com.rs.camera.universal.util.ToastUtils`. MeFragment is switching to `com.blankj.utilcode.util.ToastUtils`, so this listener should follow it. Then the Me screen uses one toast implementation. I still need to check that any toast calls in this class match the method names utilcode offers.

`getDataList` is probably generic. A cast does not give the compiler a type argument to infer, so I pass `<String>` explicitly, the same way MeFragment's `getData()` now does. I keep the cast to `MutableList<String>` because `removeAll` needs a mutable list. The delete flow otherwise stays as it is. A test should pin down that confirming removes exactly the chosen paths from the stored "templates" and keeps the rest.